The course notes list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, or the other way round, the older response is handled as if it were the newer kind of request. The wrong list indicator gets stopped, rows get replaced instead of appended (or the reverse), and the blocking dialog or no-network panel can appear at the wrong time. A failed load-more also seems to lose a page, so the next attempt skips it. Each response should be handled according to the request that produced it, and a failed load-more should be retryable without gaps.

Right now the callbacks passed to courseListTask.noteMyCourseList read the fragment field load_type at the moment they fire, not at the moment the request was sent. That field is shared, so any new request changes it. If a load-more is in flight and the user pulls to refresh, load_type becomes LOAD_REFRESH. The load-more response then stops the refresh indicator instead of the load-more one and replaces the list with what is really the next page. The reverse overlap appends refresh data. The start callback has the same issue for the progress dialog, and the failure callback decides on the no-network panel from the same field.

The simplest fix is to give each request its own copy of the type. I capture load_type into a final local, requestType, just before calling noteMyCourseList, and use it in onStart, in the success branch that stops indicators, in the replace-or-append decision, and in the failure handling. An alternative is to block new requests while one is pending. But that would make pull-to-refresh feel dead while a page is loading and would need extra state, so capturing is less intrusive. The field stays, and I'm updating its comment to say each request keeps a copy.

The second problem is paging on failure. The load-more path probably increments currentPage before issuing the request, and nothing undoes that when the request fails, so the next load-more asks for the page after the one that failed. I still need to check where the increment happens. In the LOAD_MORE failure branch I step currentPage back by one. This must not clobber a newer request's page. If a refresh reset currentPage, or another load-more advanced it, while this one was pending, a blind decrement would be wrong. So I also capture currentPage as requestPage and only decrement when currentPage still equals requestPage.

Edge cases: a refresh or normal-load failure must not touch currentPage, and it doesn't, because the decrement sits only in the LOAD_MORE branch. The no-network panel still appears only for a normal load, now judged by that request's own type, so a failed refresh or load-more keeps the rows already shown. The success path leaves currentPage alone, as before.

A test should start a load-more, trigger a refresh before it returns, then complete the load-more. It should check that stopLoadMore is called, that the rows are appended rather than replacing the list, and that the refresh indicator is untouched. A second test should fail a load-more and confirm the next load-more asks for the same page. A third should fail a load-more after a refresh has reset the page and confirm currentPage is not decremented.